The C6 job test only opens My Tasks and checks that a finished task shows "(5/5)" and "已完成". It never claims the reward, so the user's real goal of tapping a finished task and getting paid is untested. The test should tap that row and expect three things: the success toast naming the 30-coin reward, a coin balance that goes from 5 to 35, and the row then showing "已领奖". This pins down the full task-reward flow, not just how the list looks.

Right now taskLinkOpensMyTasksWithTheirState builds an activity JSON and a userActivity JSON with finish 5, medium 30 and mediumType 0. It opens the task screen through openTasks and waits for the row whose title matches. Then it only asserts the count "(5/5)" and the status "已完成". The userActivity object is built but, as far as I can tell, never stored in the fake server's table. A claim would probably fail on the server side because no record of the task exists. So to claim, I have to add it with table(UserActivity.class).add(userActivity), which needs the UserActivity import. I'll also rename the test so it says what it now checks.

The coin check only means something if the starting balance is known. I'll seed it with have(0, 5) before anything else, so the expected count(0) after the claim is exactly 35. The claim goes through the network, so I'll use waitFor for both the toast and the refreshed status instead of asserting right away. The toast text is "领奖成功，获得30" followed by CommonUtils.getCoinName(0), built in the test so it doesn't hard-code the coin's display name.

After the claim, the list probably reloads and replaces its views, so the old row reference may be stale. Inside the waitFor I'll look the row up again with waitForRow on the same recycler and read its status until it says "已领奖". The tap goes to item_content, which I expect is the view that starts the claim. That should be confirmed against the adapter.